The total ad count for the "all categories" view (parent == -1) comes out too high, about double the real number. Ads are counted once in their category and again in the rubric that holds it. The total should count each ad once, so users see an accurate number.

Right now, when parent is -1, getSumAdsByParent calls categoryDao.getSumAdsByParent() with no argument and defaults to DEFAULT_VALUE. That call probably sums the advert counts across every stored category row. Rubrics already carry their categories' ads, because updateCountInCategory writes the rubric counts. So summing every row counts each ad twice, once at the category level and once at the rubric level. The fix is to take the root-level rows from categoryDao.getRootLevel(), which are the rubrics, and add up their advertsCount.

I could instead change the DAO query to filter on root level. Reusing getRootLevel keeps the change inside the repository and doesn't touch SQL. The catch is that getRootLevel has to return a Single of a list. If it does, the empty case yields 0 without the toSingle default, so DEFAULT_VALUE no longer applies to that branch. I still need to check that getRootLevel's return type fits this. The per-parent branch stays the same. A test should store rubrics with child categories and assert that the -1 total equals the sum of the rubric counts, not the rubrics plus the children.